The PDF writer encrypts each object through a separate encryption component instead of the document's standard security handler, the one that also writes the encryption dictionary. Per-object keys should come from that handler, so encrypted output follows one consistent key setup.

Today `createEncoder` in `PdfObject` returns null when `document.getOptions().hasEncryption()` is false. Otherwise it asks `document.getCodec()` for a `StreamEncryptor` keyed by the object's number and generation 0. Callers such as `PdfStream` then let that encryptor wrap the output stream. The writer context's codec is being retyped from `Encryptor` to `PdfStandardSecurity`. That handler produces per-object key material through `computeObjectKey`, not a ready-made stream encryptor. So `createEncoder` has to return that key data, and each caller does the wrapping itself. I keep the null-when-off contract and generation 0, so callers' null checks still hold. I don't put a stream-wrapping method on the security class, because that would mix key derivation with output plumbing.

`PdfStream` must now build its own encrypting stream from the key data. It still wraps before the filter, so data is compressed and then encrypted. `PdfCatalog` hands the key data to the writer before the object is opened, and I still need to check that path. Tests should pin three things. Encrypted streams and strings must decrypt with keys for the right object number. Keys must differ between objects. With encryption off, streams must be written unwrapped.